Group-bean lookups across the panel, router, timer and device-detail code go through a helper class in the viewmodel package whose name, LogUtils2, is unclear. The helper should be referred to by its intended name, LogUtils, consistently in every caller, so the codebase reads and builds against a single name.

Right now DevBaseInfoSource.getGroupMenuList fetches its GroupBean through LogUtils2.loadGroupBean(groupId) and returns an empty list when that is null. The same static call appears in many other places: PanelLaunchOptionService, TUNIRouterManager, ThingReactFragment, StatePanelReport, PanelCallerServiceImpl, and the InnerTimerProxy and InnerDeviceCoreProxy getGroupBean wrappers. The method itself does what those callers need. The trouble is only the class name, which is unclear next to the expected LogUtils.

I'm settling on the single name LogUtils in the same package rather than keeping LogUtils2 alongside it as an alias, because two names would leave the ambiguity in place. Each caller changes only its import and the class qualifier. The groupId argument and the null handling stay as they are. The class declaration has to be renamed too, and I still need to check the remaining references so the build compiles. A test should confirm that getGroupMenuList still returns an empty list when no group exists for the id.